In the login dialogs, the transparent window background is set with the bare literal 0x00000000. A reader has to decode it to see that it means fully transparent. It should read as an obvious transparent colour, and other login screens should get the same cleanup, so the intent is clear at a glance.

LoginProgressDialog's onCreateView requests FEATURE_NO_TITLE and then gives the dialog window a ColorDrawable built from 0x00000000, so that only the layout's own background shows. The behaviour is fine. The problem is the raw hex value: nothing says it is ARGB with zero alpha, and a reader could take it for black or some other colour. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime and states the intent. Adding the android.graphics.Color import is the only other edit this file needs.

HintMessageDialog has the same literal and gets the same fix. I'm also replacing the -1/-2 layout values in MessageDialogFragment and HalfAccountLoginActivity with MATCH_PARENT and WRAP_CONTENT. Those comments existed partly to explain the numbers, so I trim them. Since every value stays identical, there is no behaviour for a test to check. A quick look that the dialog still renders without a visible frame is enough.